The tests for the document indexing manager bean each rebuild the same setup by hand. They sign in as jnovak, create client 2002, create a collateral, and wire a SearchDocumentsRequest with a partner, a domain, the collateral and a document number. Because this block is copied into every test, the tests are long, and the values that actually differ get lost among the shared ones: the collateral id, the domain spelling and the number. I want the shared setup written once so that each test shows only what is specific to it. The test behaviour must not change.

Both test methods currently begin with the same steps. They call ContainerTestSupport.context() and then build a MethodExecutionContext from the id returned when CSCollateralLoginHandler authenticates "jnovak"/"heslo". Then each one saves an Organization with cluid "2002" and a Collateral with a test-specific id through the crud manager under the system context. It creates a SearchDocumentsRequest, sets its partner and domain, adds the collateral, and sets a duid. The first test uses "T25-IDX-C1", domain "COLLATERAL" and "DUID-100". The second uses "T27-IDX-C2", lowercase "collateral" and "CS-104", and it also sets the CORPORATE repository and adds "DMS" to the retail repository names.

The duplication is the need here; nothing is broken. The parts that vary are the collateral id, the domain string and the number, so those become the parameters. I'll write a private static request(collateralId, domain, number) that gets the crud manager, saves the client and the collateral, and returns the wired request. A second helper, signIn(), will call context() and return the authenticated MethodExecutionContext. I'm keeping these two apart because the first test saves an ExternalDocument with duid "DUID-101" before it builds the request. That test still needs the container context established before any saving happens, which is why signIn runs first.

I considered putting the sign-in into an @Before method or a field. I'm leaving it as an explicit call instead, so each test visibly signs in and gets its own ctx, and the per-test ordering stays as it is now. I'm also not moving the repository settings into the helper. Only the second test uses them, and they read better as an extra step after the common request.

The ordering needs checking. In the first test, the indexed ExternalDocument used to be saved after the collateral object was constructed but before the client and collateral were saved. Now it is saved before the helper runs. Both saves go through the system context and don't depend on each other, so the order probably doesn't matter. Still, I'll confirm that nothing in the bean relies on save order. The domain case difference between "COLLATERAL" and "collateral" has to stay as it is, since it may be exercising case-insensitive handling. In the second test, setDuid("CS-104") used to come after the repository settings and now comes before them. A plain setter order shouldn't affect the outcome.

The second test still needs a local crud variable if it uses crud further down. I'll keep that line and drop it only if it turns out to be unused. The first test no longer declares crud itself and calls ContainerTestSupport.crud() inline for the ExternalDocument save. The imports for Organization and Collateral remain in use inside the helper.

For verification, the existing assertions are the specification. The first test must still get back an unsaved document for DUID-100 and refusals for the already-indexed DUID-101 and for unknown numbers. The second test must still see CS-104 offered, indexed with its type and state, and then not offered again. If both pass unchanged, the refactor has preserved behaviour.